The report screen can't be opened from Kotlin by calling ReportFragment.newInstance(channelid) the way Kotlin code normally would. The user-selection tap also depends on the check icon being an ImageView. Kotlin tests need to open the report page and select a user reliably.

The fragment has a nested static class named Companion and a field that holds an instance of it. The factory method newInstance lives on that instance. From Kotlin, ReportFragment.Companion resolves to the nested class, not to the field, so a Kotlin caller can't reach the factory there. The fix I want is a public static newInstance(String channelid) on ReportFragment itself that just delegates to Companion.newInstance. Then Kotlin and Java both write ReportFragment.newInstance(ch), and the Companion stays as it is for existing Java callers. ChattingSettingFragment has the same pattern and gets the same forwarder.

In the row click handler, the check view is cast to ImageView, but only getVisibility and setVisibility are used. A plain View is enough, and it avoids a ClassCastException if the layout's checkImageView is ever some other view type. The selection toggle behaves the same either way.

A test should open the page through newInstance. It should tap a user, agree, and report, then check that the success text appears, a USER.REPORT control is sent, and the user ends up blocked. A second test should check that a room with fewer than two messages shows the not-exist alert.